Building the station information model crashes when the stored line direction name doesn't match any direction in the chosen timetable entry, for example after timetable data changes. The screen should still load in that case, just without weekday or weekend timetable links.

In `toStationInformationModel`, the code picks a timetable URL entry: one that matches the display line, else one with no `displayLine`, else the first. It then calls `first` on `url.lineDirections`, matching `it.name` against `station.lineDirection?.directionName`. If no direction has that name, `first` throws `NoSuchElementException`. That can happen when the stored direction is stale, when it is null, or when the fallback entry belongs to a different line. The existing comment already notes this risk.

I'll switch to `firstOrNull` and take `direction?.timetableUrlWeekday.orEmpty()` and the same for weekend. Empty strings fit the "missing data" convention used just below, where a missing timetable gives an empty list. The choice of URL entry stays as it is. The `stationTimetableUrls.first()` fallback can still throw on an empty list, which I'm not addressing here. A test should cover a stored direction name that is absent from the chosen entry and expect both URLs to be empty without an exception. A second test should confirm that a matching name still fills in both URLs.